The MainActivityTest suite has section comments reading "job 1" through "job 7" above groups of test methods. These labels mean nothing to anyone reading the tests today. They point to some numbering outside the code, and the test names already say what each group covers. The comments add noise and could mislead readers into hunting for a "job" concept in the app. The test file should read cleanly on its own, with no change to which tests run or how they behave.

The test class groups its test methods under banner comments in the form "// ── job N ──". They run from 1, above opensWithVersionStatusAndEmptyList, to 7, above silentCheckOffersNewerVersion. Between them, the banners sit above the login, logout, login-request, logout-request and kick tests. The comments carry no information the reader can use. The method names already state the behaviour under test, for example logsInWithUserFromMirror, logoutRefusedWhileAppsAuthorized and kickSendsAuthKickAndRemovesRecord. The "job" numbering has no referent anywhere a reader would look, so it only invites confusion.

One option is to rename the banners to descriptive headings such as "login" or "kick". That would repeat what the method names say, and the headings would drift as tests are added or moved. Deleting the seven banner lines is simpler and leaves nothing to maintain. The blank lines that separate the groups stay as they are, so the visual grouping is still there.

This is a comment-only edit to a single test file. No assertions, helpers (start, login, loggedIn, kick, view, prefs), setup or teardown change. Nothing else in the project needs to follow along. No new test is needed. The check is that the suite compiles and passes exactly as before, and that no stray "job" banner is left elsewhere in the file. The hunks cover seven of them, and I still need to look over the rest of the file to confirm there are no others.